The cart repository and its sibling repositories return the in-house reactive types Completion and ResultFlow. Callers elsewhere expect RxJava 3 types, which forces adapters or mismatched signatures. The cart operations addToCart and removeFromCart should expose standard RxJava 3 types.

CartRepositoryImpl implements CartRepository with two native methods. addToCart takes an OtpAuthorizationDevice and a PriveRexNewDevice, removeFromCart takes a String key, and both return reactive.Completion. The goal is to move the repository layer onto RxJava 3. Since neither cart method emits a value, Completable is the direct equivalent of Completion. Single is the counterpart for ResultFlow, but it does not apply to this file. I'm keeping the method names, parameters and native modifiers exactly as they are, so only the declared return types and the import change.

The interface has to change at the same time, or the overrides stop compiling. The same swap goes into ContentRepository, UserRepository, PlaylistRepository, DetailRepository and their implementations. DataStream is not part of this migration and stays in place for now. Callers that subscribe to these methods probably need to move to RxJava operators, and I still need to check them. A test should verify that addToCart and removeFromCart return Completables that complete or error the way the old Completion did.